When a node lookup in CANodeProvider returns no node and a connection id is supplied, the code dereferences the missing node before its null check, so the request fails with a NullPointerException instead of following the existing "node not found" path. It should handle the missing node gracefully.

Right now the code fetches thisNode from m_webService.getNode(nodeName). Before the `if(thisNode != null)` guard, it calls thisNode.getConnection(connId) whenever connId is non-null. If getNode returns null, that call throws a NullPointerException. The null check that follows is meant to protect all node access, so the ordering is simply wrong. When connId is null the short-circuit avoids the call, which is probably why this has gone unnoticed.

The fix is to move the attach-connection block inside the non-null branch, ahead of the finishStatus check, so a live node still gets its connection before its status and system properties are read. I prefer this to adding a second separate null check because one guard then covers every use of the node. Whatever the else branch of that guard does still needs a look, so I can confirm a missing node now gets a sensible result. A test should call the provider with an unknown node name and a non-null connId and assert that no NullPointerException escapes. A second test should check that an existing node without that connection still gets it attached.